When a wrapped line breaks at a separator, the width measured for the next line starts out wrong, so later lines wrap at the wrong place. Also, when a line limit drops extra lines, the reported maximum line length can still count lines that no longer exist. Both should match the text actually kept.

In the wrapping loop, the separator branch closes a line with makeLine(startIndex, separatorIndex, false) and moves startIndex and pseudoIndex to separatorIndex. Then it carries on with the rest of the iteration. tempWidth still holds the width of the line just emitted, so the new line begins with that leftover width and breaks too early. The fix is to reset tempWidth to zero and continue, so the loop measures the new line from the separator. That matches what the new start index says. I have not checked how the rest of the loop body handles the current character, so I need to confirm that skipping it does not drop or double-count characters. The mid-word branch stays as it is.

In the max-lines path, lineList.trim(maxLines) drops lines, but maxLength was probably computed over every line earlier. I will recompute it over the kept lines using length() before rebuildSource. Tests should check that a long text with separators wraps lines of the expected widths, and that with a line limit maxLength equals the longest kept line even when a longer line was dropped.